Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) or (NoScrollGridView). These casts are redundant, add noise and get flagged by lint. Clean up the view binding code, starting with the "更多" screen, so that behaviour is unchanged.

In More2Activity, findview looks up title, reset, listView, tv_sure and img_goback, each with an explicit cast. The row click handler also re-fetches gridView from the clicked row with a cast to NoScrollGridView. findViewById is generic in the platform and support APIs the project probably builds against, so it infers the target type from the field being assigned. That makes the casts pure redundancy. Dropping them leaves the lookup order and the calls to setListener untouched. The order matters, because setListener dereferences those fields.

The one risk is the type check. With inference, an id that points at a view of the wrong type still fails with a ClassCastException at the assignment, as it did before, so nothing new slips through. I am applying the same mechanical edit to the sibling classes: MoreActivity, VideolessonActivity, MyMoreAdapter, StoreFragment and the password screens. Any now-unused import I drop there too. No behaviour changes, so the test is simply that these screens build and still inflate and bind correctly.